The link-account fragment's binding class still refers to the old support-library data binding, annotation and design TextInputLayout types. The project is moving to AndroidX, so this class must use the AndroidX and Material equivalents to compile and bind correctly alongside the migrated bindings.

FragmentLinkAccountBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its private constructor casts slot 6 to android.support.design.widget.TextInputLayout before passing it to the FragmentLinkAccountBinding super constructor. Once the layouts and base bindings move to AndroidX, those types no longer match. The slot-6 view probably inflates as the Material TextInputLayout, so the old cast would fail at construction, if the class even compiles.

I will swap each import for its androidx counterpart and change the slot-6 cast to com.google.android.material.textfield.TextInputLayout. This keeps the argument order and slot numbers untouched, matching how the other binding impls are being migrated. The android.arch.lifecycle.LifecycleOwner import is outside this scope and still needs a look. The base binding class and the layout XML must declare the same Material type. A test should inflate the fragment and confirm the binding constructs without a ClassCastException.